Wi-Fi scan results do not show their network type or band. For any network that reports capabilities, the security lookup fails instead of returning a label, and the band is always blank, whatever the frequency. Each network should show a readable type, one of Enterprise, WPA2/WPA3, WPA3, WPA2, OWE, WPA, WEP or the existing open label, plus its 2.4, 5 or 6 GHz band. Users need both to judge what they are looking at.

In `WifiParsers`, `security` builds `Regex("")` and reads `groupValues[1]` for each match. That pattern has no capture group, and an empty pattern matches at every position. So any non-null capabilities string throws instead of giving tokens. Even if it did not, every check uses `contains("")` or `startsWith("")`, which are always true, so `eap` would win and everything would read "Enterprise". The other branch results, apart from `OPEN`, are empty strings too. `band` returns "" for all three ranges. The fix is to give the pattern a real capture group for the bracketed tokens, like "[WPA2-PSK-CCMP]". It also needs the real keywords (EAP, SAE, PSK under WPA2 or RSN-PSK, OWE, WEP, WPA) and real labels. I am keeping the existing precedence. EAP wins first. SAE together with PSK means transition mode ("WPA2/WPA3"), and SAE alone means "WPA3". Otherwise, "WEP" is returned only when a WEP token is present. `OPEN` is unchanged.

Some cases need care. A plain "[ESS]" must come out open. A "WPA-PSK" token has no WPA2 prefix, so it falls through to "WPA". The band ranges are inclusive and leave gaps: 5901–5924 and anything outside the ranges stay "". Tests should pin one capabilities string per label, a null input, and the boundary frequencies 2400, 2500, 4900, 5900, 5925 and 7125 plus one in a gap. The vendor table loading probably has the same kind of blank asset name and separator, so it still needs a look. A launch-level test that starts the app and waits for the vendor tables would catch this kind of start-up failure.